The notice list adapter sets the read marker's visibility using raw integers 4 and 0. Readers have to remember what those numbers mean, and a comment repeats the values to explain them. The visibility choice should be clear from the code alone.

When the adapter binds a NoticeModel, it hides mHolder.img when the item's status is 1 and shows it for any other status. It does this by passing 4 and 0 to setVisibility, and the comment above spells out that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right. The problem is that the numbers are opaque and the comment has to stand in for names the framework already provides. I'll switch to View.INVISIBLE and View.VISIBLE and remove the numbers from the comment, keeping its point that INVISIBLE keeps the marker's space.

These constants have the values the comment states, so nothing changes at runtime. I'll keep INVISIBLE rather than switching to GONE, so the row layout doesn't shift. View probably needs an import if the file doesn't already have one. A quick check is that status 1 still hides the marker while keeping its space, and any other status shows it.